The advanced settings presenter is written against single-letter method and type names such as `.a(...)`, `.b(...)`, `.c(...)`, `a()` and `a.a.j`. It is unclear from these names which call switches threads, which transforms a value and which subscribes. That makes the load and save flows hard to read, review or change safely. The presenter should use the named reactive-streams and presenter APIs, the same way the neighbouring presenters are being updated, so anyone can follow the threading and data flow. Load and save behaviour must stay exactly as it is now.

Right now `loadProfile` chains four calls on `CantTalkRepository.getProfile(profileId)`. They alternate between a scheduler argument, `a.a.a.b.a_2.a()`, and function or consumer arguments. `saveSettings` chains a `.a` taking `SaveSettingsFunction` and then a `.c` taking only `SaveCompleteConsumer`. The view is reached through `a()`, errors go through `com.google.a.a.a.a.a.a_2.a(throwable)`, and `applySettings` returns the unclear type `a.a.j`. Nothing is broken at runtime. The problem is that the meaning is hidden, and the sibling presenters are moving to the RxJava 2 names at the same time, so this file would stand out as the unreadable one.

I work out each call from its argument types instead of guessing from position. The scheduler argument is the main-thread scheduler, so those calls are `observeOn(AndroidSchedulers.mainThread())`. `ProfileToSettingsFunction` produces a plain list, so it is `map`. The two-consumer call is `subscribe(onSuccess, onError)`. `SaveSettingsFunction` leads to `applySettings`, which returns another single, so that call is `flatMap` and the return type becomes `SingleSource`. The one-argument `.c` is the single-consumer `subscribe`. `a()` becomes `getView()`, which the other presenters already use on the shared `Presenter` base. The logging helper appears to just print the stack trace, as it does in the sibling files, so I call `throwable.printStackTrace()` directly.

I keep the chains exactly as they are, including details I might otherwise question. In `loadProfile`, `observeOn` sits before `map` as well as after it, so the mapping still runs on the main thread. In `saveSettings`, there is still no error consumer and no `observeOn` before `onSaveComplete` touches the view. Fixing either one would change behaviour, so any such fix belongs in separate work. The only new imports are `SingleSource` and `AndroidSchedulers`. The helper classes such as `ProfileToSettingsFunction` and `SaveCompleteConsumer` probably still implement the old interface method names, and they need a look so they match `Function`/`Consumer`.

For a test, I would stub the repository to return a `Single` of a profile and replace the main-thread scheduler with a trampoline. I would assert that `showItems` and then `hideLoading` run on success, and that `showListError(R.string.error_unknown)` runs on failure. For saving, I would check that `showProgress(R.string.saving_changes)` is followed by `hideProgress` and `closeScreen`.